The grid base class and the controls around it are hard to read and maintain. Local variables and parameters carry meaningless or misleading names. A row index is called a column, a scroll start is called "wr", and parameters are called "aco" or "nu". A helper method has a stray "1" suffix. Raw numbers such as 1001 stand in for the standard action event id, and needless casts and clumsy loop increments add clutter. I want the code cleaned up so that it says what it means. Behaviour must stay exactly the same, and the grid is central to every workpanel.

The subfile base class does a lot of positional bookkeeping: current data point, first visible line, first visible column, scrollbars. The names in that code often work against the reader. In the move logic, the row of the current data point is saved in a variable called previousColumn. The insertion check then compares the new row against it, which reads like a bug even though the values are correct. moveDown keeps the new first line in "wr" and the target row in "cg". getFirstVisibleColumnRight adds up column widths into something called alwaysVisibleCount. Each of these needs a rename that matches what is stored: previousRow, scrollStart, newRow, alwaysVisibleWidth. The local RealHeight should be camel-cased, addActionListener's "aco" becomes workpanel, and createGXGridEvent's "nu" becomes id, with its javadoc @param updated to match.

The private setHorizontalScroll1 has no sibling it needs to be told apart from, so I drop the suffix. It is private, so only the callers in this class change: the constructor path and the lazy creation in the bounds update.

Two places build action events with the literal 1001, one for "Event Enter" and one for the SWT checkbox "click". That is the value of ActionEvent.ACTION_PERFORMED, so I import java.awt.event.ActionEvent and use the constant. The value is identical. I am not introducing a new constant of my own, because the standard one already exists and UIFactory.getActionEvent takes an int id anyway.

The rest is noise removal. getColumnBounds, getTitleBounds, getBorderButtonBounds and getCellBounds each build a Rectangle into a temporary and return it, so they can return it directly. The (int) casts on getScreenRows() and getVisibleRows() go away, since both are used as plain ints elsewhere, for example in comparisons against getDataRows(). The font and enabled setters loop with "i = (short)(i + 1)" and can use "i++". For a short, i++ is the same narrowing increment, and columns.length is far below the short range in practice, so the behaviour is the same. In the visible-column counter, the firstCol temporary exists only to be assigned back to startCol, so I clamp startCol directly.

Edge cases to keep in mind. Removing a cast must not change arithmetic. That holds only if the getters really return int, which I still need to confirm where they are declared. Otherwise scrollStart and the setValues arguments would stop compiling, which the compiler would flag anyway. The parameter rename in addActionListener must not shadow a field named workpanel, and I still need to check that before relying on it. The clamp of startCol keeps its "< 0" condition unchanged.

The same cleanup fits the neighbouring files. In the WFC subfile, I rename the graphics local "f" to gr, rename "rect1" to clipRect, rename the disposal loop's "a" to guiObject, and drop a redundant (int) on a literal. FocusManager calls moveTo with a bare 5, and the class exposes DIR_RIGHT for that direction, so the call should use the named constant. Both the value and the call need a check there.

No behaviour is meant to change, so the tests here are regression tests. Moving down past the last visible row should still scroll, with the first line clamped to getDataRows() minus the visible rows. Moving to a new last row on a non-first column with an empty element should still trigger insertion validation. Enter and the SWT checkbox toggle should still send an action event with id ACTION_PERFORMED. Setting fonts and enabled state should still reach every column.